When a clip collection is opened at a clip near the end of the first page, the player asks for more clips. If that extra load fails (for example, "not updated"), the clips already on screen are replaced by an error state. A failed follow-up load should keep the existing list, and the error should show only when nothing has loaded yet.

Today, in ClipListViewModel, a null result from clipFeedUpdateUseCase always sets isError = true. It also resets listState to IDLE, clears isRefreshing and pushes ContentReady. That is correct for the first request, when there is no feed to show. For a later page load, the failure flags an error over a clipFeed that is still valid. The UI probably treats the error flag as "show the error screen", so the clips vanish. I will set isError only when it.clipFeed is null. The loader-clearing and the ContentReady update stay as they are, so the spinner still cannot get stuck. Gating on isFirstFeedRequest instead would be fragile, because the first request might have succeeded earlier. Asking whether a feed is actually present answers the real question. The serial number and ads stay untouched as before, and the comment needs updating to match.

A test should open the collection by external id at ext-clip-3. That clip is the last of the first page, so the player also fetches more. The test should check that the request for ext-clip-3 was made and that "City council vote" is still shown.